Lifecycle method names across the app's screens are misspelled: initoViews, initsEvents and getsLayoutIds. The misspellings appear in activities, fragments, custom views and dialogs, and make the code confusing to read and search. They should be renamed to the conventional initViews, initEvents and getLayoutId everywhere, so the naming is consistent.

In this fragment, FgMiness, onCreateView inflates R.layout.fg_mine, binds it with ButterKnife, and then calls a private helper named initoViews. That helper sets up rxPermissions, uploadFile and userInfoBean. The comment above the call also uses the odd spelling. The same misspelled name is used in other fragments such as FgHome, in MyTextView and in RecordingVideoSuccessfulDialog. Activities also override initoViews, initsEvents and getsLayoutIds, which probably come from the abstract methods of BaseActivity.

Because the helper here is private, I can rename it and its call in place. The comment must change too, so it keeps matching the code. The BaseActivity renames are different. The base declarations probably have to change at the same time as every override, or @Override will stop compiling. ComplaintGroupActivity overrides initoViews from ComplaintActivity, which therefore needs the same rename. This is a pure rename with no change in behaviour. A clean build, plus opening this fragment to confirm its views still set up after binding, is the check that matters.